On the home screen, the branch that handles an available coupon stores the text to be shared in a local variable with the generic name `str`. That name says nothing about its purpose. Renaming it to describe the shared message would make the share-coupon flow easier to read. Behaviour must stay exactly the same.

When `CouponManger.getInstance().hasCoupons()` is true, the handler takes a coupon id from `getCoupon()`. It appends "  Use it to unlock levels." to the id and keeps the result in a local called `str`. It then passes that string to `SetSendCouponString` on the share-back helper and shows a `WhatsAppSendPopup`. The name `str` only repeats the type. It hides the fact that this string is the message sent through the share flow. I'll rename it to `shareText` so the handler reads clearly next to the WhatsApp popup.

This is a pure rename. The concatenation, the string literal, the call order and the popup all stay the same. The variable is only used on the next line, so nothing else in the method has to change. The else branch with `JustTextPopupSmallText` is untouched. No test needs changing. If one exists, it could check that the string passed to `SetSendCouponString` is still the coupon id followed by the same suffix.